The verify-content callback forces a non-null text on its completion, even though a verification result may come back with no message. Let the completion receive a nullable text so callers can tell when none was given. Keep the handler wiring in line with the renamed request handlers elsewhere.

Today VerifyContentCallback takes a completion typed as (Boolean, String) -> Unit. It wires a ZRequest by registering VerifyContentOnSuccess and VerifyContentOnError, both of which get that completion. Because the text slot is non-null, a success or error without a message probably forces the handlers to invent a placeholder string, and the caller cannot tell that nothing was said. Making the parameter String? passes that absence through honestly.

The handler classes are also being renamed to VerifySuccessHandler and VerifyErrorHandler. The other request setups also rename their handlers, though not the same way: PostComments adds a Handler suffix while TopicList drops it. Those classes must exist with constructors that take the new nullable completion type. Every caller that builds VerifyContentCallback needs checking, since a lambda written against a non-null String no longer compiles against String?. Tests should cover both cases: success and error each reach the completion with the right Boolean, and a missing message arrives as null, not an empty string.